The push-notification handler on the main screen no longer builds against the reorganised app layers. Product now lives with the other models. API failures now reach callbacks as ApiClient's response type rather than the old error class. The active-conference identifier is read from the app config rather than the account object. The database lookups for surveys and agenda items have shorter names. The handler needs to follow these moves so that it compiles and routes pushes as it does today. Pushes for the current conference should still open their screens, and pushes for another conference should still switch conferences.

Today `handlePush` compares the push's `slug` with `MKApp.instance!!.account.currentSlug` using `TextUtils.equals`, so two nulls count as a match. It then dispatches on `action` and `id`, fetching a survey with `database.getSurveyById` on the IO dispatcher and an agenda item with `database.getAgendaItemById`. A meeting callback implements `onError(error: ApiError)`, and after a conference switch it starts a log session with `account.currentSlug`. None of those references match the current codebase. The splash start code reads the same value as `app.config.userId`. The wall screen implements `onError(ApiClient.ApiResponse)`. The shop fragment imports `app.model.Product`.

I am keeping this to a reference update and not reworking the control flow. I switch the imports to `app.model.Product` and `app.conference.ApiClient.ApiResponse` and change the `onError` override's parameter type. The handler body only reopens module 23, so it never inspects the error. I rename the two database calls to `getSurvey` and `getAgendaItem`, and I read the slug from `config.userId` in both the comparison and `startSession`. These choices mirror what the splash code already does, so both entry points stay in step. The comment about `TextUtils.equals` treating two nulls as equal still holds, because the call and its arguments keep their null-tolerant form. `config.userId` probably has to be nullable for that to stay true, which I will confirm.

I still need to check that `getSurvey` and `getAgendaItem` take the same `Int` id and return the same nullable types. The survey branch tests for null, and the agenda item goes straight into an intent extra. A test should pin three things. A push whose slug equals the configured value opens the right module for the survey, meeting and agenda actions. A push with a different slug activates that conference and starts a session. A meeting API failure reopens module 23.